In PersonalActivity, the click handler's @OnClick annotation lists raw integer view ids, while the switch below it matches on named R.id constants. The API-level check before requesting permissions is also a bare 23. Any change to the generated resource ids silently detaches views from the handler, and the magic numbers hide intent. Both should be expressed by name so they stay correct and readable.

Right now onViewClicked is bound through @OnClick with seven literal integers, and its switch dispatches on R.id.iv_user and the other ids. The comment above it already warns that the annotation's ids must stay in step with the cases, because a view whose id is missing never reaches the switch. Literal ids are fragile. They depend on how resources are numbered in one particular build, so adding or reordering a resource can leave a tap doing nothing, with no error. I'll replace them with R.id.iv_user and R.id.tv_ll1 through R.id.tv_ll6, so the annotation and the switch name the same symbols. I am inferring which literal maps to which name from the order of the cases, and I still need to check that those seven are exactly the ids the cases handle.

In the same file, the WeChat binding branch compares SDK_INT against 23. I'll use Build.VERSION_CODES.M, which has the same value, so the behaviour does not change. SetActivity and ShareActivity get the same cleanup for consistency. A test should tap each of the seven views and confirm onViewClicked reaches the right case.